When an account's paid status turns cloud sync on, the app never asks the server whether it already holds that account's data, so the first-sync choice screen does not open on its own. It should open then, whenever the server holds commits, so the user can pick which data to keep.

Today, when the paid status is applied and the product has a positive entry, the client saves `cpkiup` as true, sets the premium state and returns true. Nothing asks the server about its contents at that point. The test has to fake the follow-up by calling `CloudPresenter.getInstance().updateHasCommits(app, true)` itself. I can't call `updateHasCommits` here directly, because the client doesn't know whether the server holds commits. It has to ask through the status endpoint, so I'll call `CloudPresenter.getStatusAndShowSyncInit(appContext)`, which opens the first-sync screen only when the server has commits.

The status check should run only when sync actually goes from off to on. Otherwise every later status refresh would reopen the screen. So I read the old `cpkiup` before saving the new value. `SyncPrefs` may not have been loaded yet, so I load it first when `synced` is false; otherwise a stale default could look like a transition.

The test should apply the paid status and wait for an activity to start. It should assert that the activity is `SyncInitActivity` and then run the remaining first-sync flow. A second case should confirm that choosing the device's data replaces the server's events.